Reading a chunk for upload from a random-access file can return fewer bytes than requested, or none at the end of the file. The code then quietly checksums and sends a partial or stale buffer. A short read should instead fail the upload with a clear local error, so corrupt chunks are never sent.

Right now the chunk reader seeks to chunkOffset plus uploadedBytes and calls a single read into bytes for intValue bytes. If read returns a positive count smaller than requested, intValue shrinks to that count and the checksum covers only those bytes. If it returns -1, intValue stays at the full length, so the buffer's unread tail, whatever it already holds, gets checksummed and uploaded as if it were real data. A single read is also allowed to return short even when the file is not at its end, so a normal, healthy file can still produce a truncated chunk.

I'll switch to readFully for the full intValue. It loops until the buffer is filled and throws EOFException if the file ends first. EOFException is an IOException, so the existing catch already wraps it in an UploadException through PuffCacheUtils.buildLocalError. The narrowing branch goes away, and intValue keeps the requested length. Tests should cover two cases: a file shorter than the chunk range fails with UploadException, and a full range produces the same bytes as before. Callers that relied on a short final chunk shrinking itself probably need a check that they size the last chunk correctly.